The merchant onboarding info screens, including the small-business info activity, are harder to read than they need to be. Several spots create a local variable that is used once on the very next line. One of these is named exactly like a type. The activity-result handler also tests the result code against a bare -1 and needs a comment to explain it. Tidy these spots so the intent reads directly from the code. Behaviour must stay exactly the same, because these screens drive permission prompts, photo uploads and the saved draft.

Right now `invoke` stores `TContextWrap.of(this)` in `wrap` only to pass it straight to `PermissionManager.checkPermission`. `saveNullSmallInfo` builds an empty item in a local named `SmallAccessUserInfoItem`, which has the same name as the nested type it constructs and reads like a type reference. The image-matching loop assigns `micrInfoItemList[i]` to `item` only to set `exampleImgUrl` on it. `onActivityResult` compares `resultCode` to a literal -1, and a comment is needed to say that this means `Activity.RESULT_OK`.

Nothing is broken. The cost is readability. A throwaway local makes a reader look for a second use that never comes. The capitalised local hides the fact that it is a plain value. The -1 forces the reader to remember a platform constant. I plan to inline each single-use value at its only use. I will also compare against `RESULT_OK`, which the activity inherits, and cut the comment down to the part that still adds information: only successful results reach TakePhoto, and the loading dialog comes first. I considered keeping the locals and just renaming them. That fixes the odd name but leaves the extra indirection, and the neighbouring activities are getting the same inlining, so matching them keeps the screens consistent.

I need to check that each inlining keeps the same meaning. `micrInfoItemList[i]` is the element itself, not a copy, so setting `exampleImgUrl` through the index changes the same object that `item` pointed to. It is also still the same element that the following `when` reads `imgName` from. `checkPermission` receives an equivalent wrap created at the call site. `RESULT_OK` equals -1, so the condition is unchanged. Cancelled or other codes still skip both `showLoadingDialog()` and `getTakePhoto()?.onActivityResult`. The preference key "ChangeSmallInfo" and the default-constructed item being written stay as they are.

Tests should pin down that behaviour is preserved. An `onActivityResult` with `RESULT_OK` should show the loading dialog and forward to TakePhoto, and any other code should do neither. After `saveNullSmallInfo`, reading "ChangeSmallInfo" should give an item with empty fields. When a matching `imgCode` is found, the list element should carry the returned `imgUrl` as `exampleImgUrl`, and the matching status field should still be filled.